The NftTokenIdSearchQuery operation doesn't line up with the Apollo Kotlin runtime the other queries are moving to. It imports its adapter, field and JSON writer types from unclear packages, v5 and y5. It also declares itself a com.zenlaro.app.type.Query, which is the schema's root type, not an operation contract. The query, its Data and its root field should be typed against the real Apollo API so the client can run and decode it like the others.

At the moment NftTokenIdSearchQuery implements com.zenlaro.app.type.Query<Data>, and its Data implements com.zenlaro.app.type.Query.Data. That type is the generated schema root object; its companion's type property is used for the root field, so it is not the Apollo operation interface. The adapter is built through Adapters.obj(..., false), and rootField constructs CompiledField positionally with the name, the type, two empty lists and the selections. All of this comes from imports under v5 and y5 whose meaning is unclear, so the class doesn't fit the Apollo runtime.

I'm making the class implement com.apollographql.apollo.api.Query<Data>, and its Data will implement com.apollographql.apollo.api.Query.Data. I have to spell both out with the full package name, because the simple name Query is already imported for the schema type. That schema Query stays in use for Query.type inside rootField. The adapter becomes the obj(false) extension on NftTokenIdSearchQuery_ResponseAdapter.Data. The root field is built with CompiledField.Builder, setting condition and arguments to the empty list and selections to NftTokenIdSearchQuerySelections.__root. The sibling queries get the same treatment: TokenPriceChange, UserFollowedBy, NftTokenTransfers and UserAvatar. In some of those, rootField also gains the override modifier. JsonWriter now comes from the apollo json package, so serializeVariables and the variables adapter it calls probably need to agree on that type. I'll check that.

A test should build the query and check that adapter() decodes a sample response into Data. It should also check that rootField() reports the name "data" with the root selections. And it should confirm that serializeVariables still writes tokenId, network and collectionAddress.